On the wisdom cover generation screen, the code that waits for the embedded web page to report that it has loaded can hang forever. If the page's load callback fires before the waiting code starts waiting, the signal is lost. If the page never calls back at all, the wait also never ends. Either way the thread that waits is stuck and the generated text is never read. The wait should notice a load that has already happened, and it should give up after a bounded time instead of blocking indefinitely.

Right now `onLoaded`, which page script calls on a WebView thread, just takes `mLoadLock` and calls `notifyAll`. `waitingForLoad`, called from `onPostExecute`, takes the same lock and calls a bare `wait()` with no timeout and no condition. Nothing records that the page finished loading. If `onLoaded` runs first, its notify reaches no one and the later `wait()` blocks for good. If the page never calls back, it also blocks for good. Since the thread it runs on is held the whole time, this is a real freeze, not a slow path.

The fix I want is a boolean, `mIsPageLoaded`, guarded by `mLoadLock`. `onLoaded` sets it inside the lock before notifying. `waitingForLoad` then waits only if the flag is not set, and the wait is timed with a new constant, `LOAD_WAIT_TIMEOUT` at 3000 ms. After the wait it clears the flag so the next load has to report again. Then it keeps the existing 200 ms sleep.

I'm choosing a single timed wait over the usual loop on the condition. A loop would handle spurious wakeups, but to bound the total time it would have to track how much time is left. A spurious wakeup here just means reading a bit early, and the timeout already accepts that risk. A CountDownLatch is another option the log messages hint at, but a latch can't be reset for repeated loads, and the flag fits the existing lock. I'll update both Javadoc comments so they describe the new behaviour rather than the lost-notify hazard.

Edge cases to consider:
- Clearing the flag after a timeout means a late `onLoaded` can set it for the next call. That could let a following wait return right away. This probably needs a look at how often loads repeat.
- The interrupt path in the catch block is unchanged.

Tests should pin down three cases:
- `onLoaded` called before `waitingForLoad` returns promptly.
- `onLoaded` called during the wait wakes it.
- No callback at all returns after about the timeout.